On the prize scheme screen, tapping to open the description dialog before the title request has finished passes a null description to Html.fromHtml. The tap should open the dialog with no text instead, and the dialog should fill in normally once the title has loaded.

Right now the fragment's titleDesc field starts out null. It only gets a value once the title request succeeds. callTrueAnswerDialog then builds the description dialog from it through Html.fromHtml. A user can tap before the response arrives, or after the request fails, and that sends null into the dialog. The method's doc comment already warns about this case. The cleanest fix is to start the field as an empty string. Every read then sees a real string, with no null check at the dialog site or anywhere else the field is read. An early tap just opens an empty dialog.

I'll update the comment so it describes the empty-until-loaded behaviour. The success path that assigns titleDesc probably needs a look too: if the server can return null there, it would bring the problem back. A test should open the dialog before any title response arrives and check that it appears with empty text and doesn't crash.